The injector module for AuthVerifingFragment uses opaque, unresolved annotation and type names (wi4, cl4, pi4, zk4, zi4, dj4) where Dagger's own names belong. Dagger therefore can't process it as a module, and AuthVerifingFragment gets no injector factory in the app's Android injector map. It should be a normal Dagger Android injector module so the fragment can be injected like its sibling screens.

Right now AuthVerifyingFragmentInjectorModule is annotated with @wi4 and declares bindInjectorFactory with @cl4, @pi4 and @zk4(AuthVerifingFragment.class), returning dj4.b<?>. The nested subcomponent is marked @zi4 and extends dj4<AuthVerifingFragment>, and its builder is marked @zi4.b. None of these names is imported, and what they are meant to be is unclear, but the structure matches the usual Dagger Android pattern exactly. The module takes a subcomponents list, binds the builder into a map keyed by class, and the subcomponent extends the injector interface. So I'm mapping them one-to-one: @Module, @Binds, @IntoMap, @ClassKey, @Subcomponent, @Subcomponent.Factory, AndroidInjector and AndroidInjector.Factory, each with an explicit dagger import.

The builder extends the injector factory type, so the nested annotation has to be @Subcomponent.Factory, not @Subcomponent.Builder. I'm keeping the existing interface name AuthVerifyingFragmentSubcomponentBuilder so nothing else has to be renamed. The subcomponent lists no modules, and that stays the same. The sibling modules (ShowFragment, AuthControlActivity, VisitorActivity, FaceAuthDesc, SelectCountry) get the same treatment, so they all read alike. Whatever component includes this module probably still needs a look to confirm it installs the Android injection support. The check that matters is a build where Dagger generates the subcomponent, plus a test that AuthVerifingFragment.class maps to a factory whose injector actually injects the fragment.